The Robolectric test host cannot yet carry download tests. Downloads meant for the public Movies or Music folders, and files shared through FileProvider, do not behave as they would on a device, and state from one test leaks into the next. The host should give each app start a device-like storage layout and fresh file-sharing roots, so that download and downloads-screen tests run reliably and in isolation.

The Host class currently grants the manifest's permissions, builds the DownloadService and tracks loading WebViews, but it leaves storage alone. Under Robolectric the external storage directory and the public directory from Environment.getExternalStoragePublicDirectory probably sit in unrelated temp locations. On a device the Movies, Music and other public folders live inside external storage. Code that builds download paths from the public directory and then shares them through a FileProvider whose roots point at external storage probably fails to match them. So in init I point ShadowEnvironment.setExternalStorageDirectory at the public directory's root, which puts those folders under external storage as they would be on a device.

The second problem is FileProvider's static sCache. It keeps each authority's path strategy, so after the first test it holds roots resolved against an earlier test's temp directories. On a device every start is a new process, so in init I clear that map through reflection. That ties the reset to each Host start, not to a global test rule. Reflection on a private field is fragile if androidx renames it, but I know of no public reset. Tests should show that a chosen format lands in the Movies directory, that the Videos and Audio tabs list the files in their own folders, and that this still holds when several tests run in one JVM.